In the favourites and highlighted lists, a row's menu can offer the wrong note actions. After a row view is reused for another verse (by scrolling in the highlighted list, or after removing a favourite), the menu can still act as if the verse has the note of the verse the row showed before. A verse with no note should get "Add note", and only a verse that has a note should get the note-specific actions. The tests should pin this down in both lists. The copy and share checks that both list tests repeat should be written once and run against each list.

The highlighted-list test works today, but it borrows the Genesis 1:1 text, commentary and note strings from FavouritesTest. It also repeats, step by step, the copy, copy commentary, copy note, share, Facebook, WhatsApp and edit-note checks that the favourites test already makes. None of these checks covers what happens to a row once its view belongs to a different verse. That case is where I suspect the note actions go wrong: the menu still behaves as though the reused row holds a verse with a note.

The cause is probably in how the shared verse adapter builds the row menu. It likely decides whether a note exists from state that was attached to the row view when it was first bound, instead of from the verse the view shows now. That state is probably the holder or a listener captured at bind time, and it is not refreshed when the view is recycled. I still need to look at the adapter to confirm this. Whatever the mechanism turns out to be, the fix belongs there, so that the menu always reads the current verse. Patching each screen separately is the wrong place, because the favourites screen and the highlighted screen share the same row code.

To reproduce it in the highlighted list, I mark ids 1, 2, 4 and 5 with colour 4 so the list has more than one screen of content. I take the row view for Genesis 1:1, which has a note. Then I scroll the ListView with id umastersWhereu by 150 four times. The aim is for that view to be handed to a verse further down that has no note. After that, asking the old view's menu for "Add note" has to work. Scrolling in small steps is deliberate: the view object has to be recycled, not thrown away. If it were thrown away, the check would pass for the wrong reason. The favourites test gets the matching case after removal: the row that showed the note now shows Genesis 1:3, and its menu must offer "Add note".

I move the shared strings into ListScreens as GEN_1_1, COMMENTARY and NOTE, because both list tests and the note tests need them. The copy and share steps move into a single checkCopyAndShare(row) helper there. Once the helper does the copying, clip() can become private. The share-text check also gets stricter: the text must start with the quoted verse followed by "Genesis 1:1", not merely contain the reference. As a result, HighlightedTest no longer needs ShareDialog, ShadowDialog or assertNotNull. It needs ListView and R for the scroll.

Opening the note editor now happens in tests that exercise the note actions, and the editor is a process-wide instance. ListScreens.reset therefore has to dismiss NoteManager.INSTANCE along with dropping the database helper singleton. Otherwise a dialog left open by one test could leak into the next. FavouritesTest gets the same constant swap, and its row-menu test is renamed to cover opening the note. A new database-level test pins the toggle and note rules that these lists rely on.

The tests should pin down two things. First, the menu reflects the verse that is bound to the row at the moment the menu opens, in both lists. Second, the shared copy and share behaviour holds identically for a favourite and for a highlighted verse. The "Share as image" check that reads the book from the pressed row stays as it is.